Text downloads lose data. When a page is fetched as a string, line breaks disappear and the caller's charset is ignored, so a Shift_JIS response that names no charset comes back garbled. Byte downloads through the Apache client ignore the headers passed in, and can mishandle chunked responses. The stored cookie is also wiped by any later response that carries no Set-Cookie, so the next request goes out without it. Downloads should keep the exact text, use the requested charset, send the given headers, and keep the last cookie until a new one arrives.

Right now HttpUrlImpl.convertToString wraps the stream in an InputStreamReader with no charset, so it decodes with the platform default. It then reads with readLine and appends each line with no separator, so every CR/LF is dropped. The charset argument to getRequest and postRequest never reaches the decoder. HttpUtilAbstract.responseToString has the same two faults. HttpApacheClientImpl.getRequest ignores encode and always passes "UTF-8". Its getByteRequest builds a bare HttpGet, so the entries of param_map never go out as headers. It also sizes the result from entity.getContentLength(), which is probably unknown for a chunked body even though the content is already buffered. Each response path assigns mCookie from Set-Cookie unconditionally, so a response without that header resets the cookie to null.

My fix is to read into a char buffer rather than line by line, so the text comes back character-for-character. The decoder takes the caller's charset, falling back to UTF-8 when it is null or empty. On the Apache side, a charset named by the response via EntityUtils.getContentCharSet wins, and the caller's charset is the fallback. I will set param_map entries as request headers on the byte GET, and read the length from the BufferedHttpEntity. mCookie gets updated only when Set-Cookie is present. Multipart string parts should also use the given encoding when there is one.

The test server needs a /sjis endpoint that sends two Shift_JIS lines joined by CRLF, with a plain text/plain type and a chunked body. The test should pin the exact string for getRequest with "Shift_JIS", the exact bytes from getByteRequest, and a Cookie header echoed back on a byte request. It should also repeat the /echo call after /cookie to show the cookie survives a response without Set-Cookie. Checking createHttpConnection with the build version set to "9" is cheap coverage too.